The comment-posting callback in CitizenNoteListActivity carries explicit casts to CommentResult on createCommentTask.getResult(). The compiler and lint flag them as redundant, and they add noise. Remove these unnecessary casts without changing how results, errors or the notes list behave.

In the post-comment callback, both the failure branch and the success branch read createCommentTask.getResult() and cast it to CommentResult. getResult() is probably already typed to return CommentResult, since the same casts are being dropped in CommentListActivity. So the casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop the casts and assign the return value straight to the CommentResult locals. The control flow stays the same: the null and error checks, the code 104 handling that reads the error message, setting isDataChanged, and adding the note with its user to listIssueNotes.

I won't add a cast-free helper. That would just move the noise somewhere else. The other activities get the same cleanup for their redundant casts. The key check is that the file still compiles without the casts, which proves the getResult() type. Behaviour is unchanged, so existing checks of the error path and the success path should pass as they are.